Saved unit drafts from the unit editor cannot be used anywhere that needs a sample of the unit type. A draft has no unit file, so sample loading fails with "Unit type not loaded from unit types file", and asking the editor for a fresh definition of the type gives nothing. The result is that a draft saved in the editor cannot be loaded back into the editor and cannot be placed in the map editor. Drafts should behave like built-in units in both places, with their stored definition standing in where a file would be read.

UnitSamples resolves a unit type to a file name through FileHandling.getFileNameOfUnitTypeID. When the sample is loaded on demand, a null file name throws a RuntimeException, and the surrounding catch rethrows it with the unit type in the message. getSampleOnDemandLoadForUnitEdit returns null as soon as there is no file name. Both paths assume that every type comes from a file. Drafts are types created locally in the editor and have no file, so they fail in both places.

For sample loading, I keep the exception for types that are not drafts, so a real missing-file mistake still gets reported. I narrow it with Unit.isUnitDraft. When a draft has no file, I load its stored definition through LoadUnitDefinitions.loadUnitDefinition, passing LocalUnitDrafts.getUdCloneOfType(unittype). I probably need to check that an overload taking a definition object exists, or add one, and that it does the same translation and reference filling as the file path. I use a clone rather than the cached draft object because the load step modifies the definition it is given, and the stored draft should not be changed by that.

For the edit path, the doc comment promises a fresh definition that loading has not touched. For a draft, I search LocalUnitDrafts.getListDrafts() for the entry whose localUnitTypeID matches, then copy its ud by serialising it with Gson and parsing it back. The round trip gives a deep copy, so the editor cannot change the stored draft by accident. Types that are neither file-based nor a known draft still return null, as before. The file path keeps the same result as today, using one shared Gson instance.

A test should save a built-in unit as a draft under a new name with changed values, and load it back in the editor. It should check that the name and the changed values come back. It should also reset the draft cache between tests so that stored drafts do not carry over from one test to the next.